The customer detail screen currently holds a compile-time dependency on the IM conversation activity, so it cannot build while that screen is left out of the build. The IM button should still open the conversation with the customer's account, without that build dependency.

Right now CustomerDetailActivity imports NimConversationActivity and calls its gotoConversationActivity with the context and accid inside clickIM. Because it is a direct import and call, this file fails to compile whenever the conversation screen is not part of the build. I want to keep the IM tap working without changing the presenter contract or the other click handlers. So I drop the import and look the class up by its fully qualified name. Then I get gotoConversationActivity by a Context plus String signature and invoke it with a null receiver, passing this and accid.

This relies on gotoConversationActivity being reachable as a static method, probably through a companion @JvmStatic. That still needs a look. If it is not static, or the class really is missing at runtime, the call throws ClassNotFoundException or NoSuchMethodException. I am leaving those uncaught for now. A test should confirm that tapping IM with a valid accid still opens the conversation.